The running plan's page (RecommendHealth) should not hold up opening while the plan's icon downloads. It should appear straight away and show the icon once it arrives. If the icon comes from a slow server, the page should not stall or end up without the icon.

Separately, on the plan list, when a request fails and the user taps the retry prompt, the first page should load again and replace the rows already shown, not add to them. Both behaviours need tests that fail if someone brings back the blocking or the duplicated rows.

I want the running plan screen to take the plan's icon from the home page data, which ParseManager.parseFirstHomePageResult stores from the topcontent block, and not block on the download. I still need to check how RecommendHealth loads id_img_logo today. It probably fetches the URL on the calling thread while setting up the view, which is the UI thread. That is the same fault ProvinceActivity has with getAppPosition, which I am moving onto a worker thread that posts the result back with runOnUiThread. I will apply that same pattern to the icon: decode the bitmap on a worker thread, then set it on the ImageView from the UI thread.

I do not want a test that only checks that an image eventually appears, because a blocking load passes that too. The shared base class gets heldServer, an HttpServer on 127.0.0.1 with an ephemeral port. It answers each mapped path only after a CountDownLatch opens and returns 404 for anything it does not know. The test launches the activity first and opens the gate only afterwards. If the screen waits for the icon during launch, it gets nothing from the server, because the gate is still closed and is only opened after launch returns. The page then never shows the 37-pixel bitmap and waitFor gives up after its 10000 ms limit. The test fails, as it should.

The served image is a 37×37 ARGB_8888 PNG, and the check is a width of 37 on a BitmapDrawable. A size that specific means a placeholder or default logo cannot satisfy the check by accident. The finally block opens the gate again and stops the server, so a failing run does not leave server threads parked on the latch. The seeded JSON uses single quotes, which the parser probably accepts, and I should confirm it does. It also gives type '3', a cycle of 30 and execdays of 4, so the page has a plausible running plan to render.

There are edge cases in the icon change itself. The activity might be finishing by the time the bitmap arrives. I should probably check that before touching the view, or at least make sure setting it is harmless. A failed download or an undecodable body should leave the view as it was and not throw on the worker thread. An empty icon URL should skip the load entirely.

In the plan list test, once "没有更多" has shown and there are 4 rows, I trigger onHttpFailure(""), tap tv_again_logding inside include_no, and wait for view_scroll to become visible again. I still need to look at what the retry handler does now. The concern is that it reloads the first page on top of the existing adapter contents, or leaves the paging state at the last page. Either way the rows would grow or the reload would fetch nothing. Asserting that the count is still 4 after the retry pins down that the first page replaces the rows.

Beyond this test class, the icon load in RecommendHealth is the production piece to change. The ProvinceActivity comment about getAppPosition now says initView runs it on a worker thread, and its own held-server test in the profile tests covers that screen the same way. JobTestBase's heldServer is meant to be reused by every such "does not wait" test. It uses a cached thread pool, so concurrent requests, such as /ip/mine and then /ip/locate, each get their own handler thread.